Across the callbacks and click listeners, reads from bean lists and adapter data are wrapped in explicit casts to the element type, even where that type looks already known. This clutters the code and hides the real types. Remove these needless casts so the code reads plainly and the compiler checks the types.

In the combo coupons callback, each coupon passed to ComboDetailActivity.showCouponText is cast to CouponsBean.DataBean after bean.getData().get(index). The same pattern appears elsewhere: adapter getData().get(position) results and Gson fromJson results wrapped in casts to bean types. If getData() is declared with its element type, as it probably is given the typed getters, these casts do nothing at runtime. They only add noise, and they would quietly keep compiling if a list's generic type were later changed. Dropping them lets the compiler enforce the type.

I'm removing the casts rather than adding typed local variables, because the calls already take the element type directly. The index checks and setVisibility calls stay as they are. I still need to confirm that each list or adapter exposes a properly parameterised element type, since a raw type would make removing the cast fail to compile. Imports that were only used by casts, like SearchCourseListBean, then become unused and come out. Behaviour should not change, so a compile plus the existing coupon label display check should be enough.